On the sale order screen, scanning an item's barcode with the list scan button always ends in "No Data found", even for items the customer's rate list carries. The scanned item should fill the item fields (name, rate, quantity, new rate) exactly as picking it from the item list does. A barcode for an item outside the order's rate list should still say "No Data found". A saved server order reopened for editing should use its own customer's rate list. Opening the item picker before any customer is chosen on a fresh phone should show an empty list, not misbehave.

Today the 6501 result branch in SaleOrder ignores the scan payload and just shows "No Data found". When a saved server order is reopened, PartyCode is set from the order but RateListID is never refreshed. It keeps whatever an earlier customer pick left, or nothing. In ItemList, the adapter is created inside the try that calls GetItemList. When there is no rate list yet, that call probably yields null, and the adapter is never attached. The empty view then probably never shows, and the search watcher has no adapter to filter.

The production fix lives in SaleOrder and ItemList. This file's job is to pin the behaviour down. For the scan, I look up the barcode's items and match each one against GetItemList for the order's RateListID. I don't fill the fields by hand. On a match, I feed the match back through the existing request-1 result path with DtlCode, Title and AcRate, so a scan and a pick share one code path. For the reopened order, I look up the stored parties by PartyCode and take its rate list, the same way a scanned customer does. In ItemList, I move the adapter setup out of the try, so an empty list still gets an adapter.

For the tests, I need a way to drive the scanner. A small scanItem helper sets the zxing.frame system property to the barcode image, taps btn_barcode_scan_list, lets the host idle, and returns the scanner's result to the order. A second helper, itemFields, joins txtProduct, Rate, Qty and txtNewRate into one string, so each assertion reads as one line.

The first test syncs, starts a new order for "ali", adds tea at 450, then scans 8964000101015. The fields should read "Soap 100g 120 1 120". After btnAdd, scanning 8964000500028 must toast "No Data found". After upload, the kept order's lines should be 104 at 450 and then 101 at 120. That shows the scanned item goes in like a picked one, and an item outside the rate list adds nothing.

The second test covers the order with no customer and no rate list on a new phone. Tapping btnsearchitem offers the update, which takes two OKs, and ItemList then restarts. Typing "soap" in its search must leave zero rows, and android.R.id.empty must be VISIBLE. That only holds once the adapter is attached regardless of the lookup failing. The assertion uses View.VISIBLE, so the test needs the View import.

For the reopened order, the edge case is a rate list that lingers from another customer. To reach it, I split openPendingOrder so an overload takes an already-started home activity. The test then syncs first, picks "noor" in a separate new order so RateListID is set to something else, and reopens 1001, whose customer is Ali Traders. It adds tea and scans the soap barcode, and the fields must show Soap at 120 from Ali's list. The existing no-argument openPendingOrder keeps working by delegating to the overload with a fresh host's home. If the noor rate list happens to price soap the same way, the test would not tell the two lists apart. The fixture data probably needs a look to confirm it does not.